The refund form asks for an account id, a contact, a reason, a refund method and a payee account. The saved refund request does not match that: the first field is stored as the request's content, as if it were an order number, and the payee is labelled as an e-mail. Refund records should keep the account id and payee account in the fields that are read back. Settings also has no way to change the account password, and it needs one that shows progress and the outcome.

Today `submitRefund` in this file takes `orderId`, `reason`, `contact`, `paymentMethod` and `email`. It builds a JSON record of type "refund" with the trimmed order id as "content", the e-mail as "bankInfo", and "original" as the refund method when none is given. It passes that to `storeServiceRequest` and then shows a fixed message. The form supplies an account id and a payee account, so those values land in the wrong fields. The view model's `submitRefund` now takes (accountId, contact, reason, refundMethod, payee) and launches the refund task itself. That task probably builds a `ServiceRequestRecord` with the account id in its own field and stores it through the refund-saving edit. So this helper loses its only caller and I drop it rather than patch its field mapping.

In its place goes `modifyPassword`, which the view model calls with the old and new password. It reads the view model's session and sets `isChangingPassword` before launching. It then runs the password kind of `ContinuationTask` on `Dispatchers.IO` and takes the returned string as the reply. On success it advances `passwordChangedEventId` by one. Any ordinary exception becomes its message, or "修改失败，请稍后再试" when the message is null. `CancellationException` is rethrown so a cancelled scope shows nothing. A `finally` block clears `isChangingPassword` on every path. Only after that is the text handed to `setActionMessage`.

Tests should pin down a few things. Success shows the reply and bumps the event id exactly once. Failure shows the error text and leaves the event id alone. A null error message falls back to the default text. The busy flag is reset on success, on failure and on cancellation. For refunds, a stored record should read back with the account id, reason, refund method and payee in their own fields.